Audio in the game still runs through a separate in-house layer of track, clip and registry types, while fonts, scenes and the camera already come from AndEngine. Call sites work that layer through members whose names are unclear, such as b(), d() and c, so it is hard to tell what starting, pausing or playing a sound actually does. The game's music and hit sound should use AndEngine's own music and sound classes and managers, with readable names at every call site. Loading from internal storage and playback must behave as they do now.

Today the asset class keeps its background music as a MusicTrack and the hit sound as a SoundClip. loadMusic builds a MediaPlayer from a file in the app's internal files directory, named by appending the key straight to the filename. It wraps that player in a MusicTrack and adds it to the MusicRegistry's tracks list. loadSoundEffect locks on the SoundRegistry, calls soundPool.load on the file path, wraps the returned id in a SoundClip, and records the clip in both clips and clipsById. Elsewhere, the activity's onPause, the main menu and the game scene drive these objects through d(), b(), c and a.b, and it is unclear what each one means.

The need is consistency and readability. AndEngine already provides Music, Sound, MusicManager and SoundManager with the same shape: a media player or sound id, a manager holding its entities, a master volume and a release check. So I am moving the loaders onto those types, keeping the same steps: build the player, construct the entity, then register it. The file lookup stays as it is. I am not switching to asset-based loading, because these files live in the files directory under a keyed name, and the doc comment on that rule still holds. Registration moves to mAudioEntities, and for sounds also to mSoundMap keyed by mSoundID. I keep the synchronized block on the manager so both collections stay in step when loads run at the same time.

Edge cases stay the same. SoundPool.load returns an id before decoding finishes, so a sound may not be playable right away; the comment says so and nothing here changes that. onPause still checks for null music before asking isPlaying(). Since I am reaching into mAudioEntities, mSoundPool, mSoundMap, mMediaPlayer and mMasterVolume directly, I need to confirm they are accessible from these packages. I also need to confirm that the Music and Sound constructors I call take exactly a manager plus a player or id.

GameActivity, MainMenuScreen and GameScene need matching updates to imports, types and member names: assertNotReleased, isPlaying, mMediaPlayer, getSoundPool and mStreamID. Anything else that imports engine.core.audio probably needs the same treatment and still needs a look. A test should check that loadMusic returns a Music registered in the manager's mAudioEntities. It should check that loadSoundEffect puts the new Sound in both mAudioEntities and mSoundMap under its mSoundID. And it should check that the path is built as filename plus key, so "a.ogg" and "1" give "a.ogg1".